Showing a toast takes several differently named helpers on ToastUtils: showToast for strings and resource ids, showToastRes in some places, and showMessage in others. Callers have to guess which one fits. We want a single consistently named call that accepts either a string or a string resource, used everywhere.

In OpinionActivity, the feedback request's onSuccess calls ToastUtils.showToast(R.string.opinion_success) and then finish(). onError calls ToastUtils.showToast(R.string.opinion_failed) and leaves the screen open so the user can retry. Other screens use showToast as well. SelectTagActivity and MainActivity pass resource ids to showToastRes, and SearchCosmeticActivity calls showMessage with an error string. The problem is naming drift: ToastUtils has several entry points that probably do the same thing.

I am settling on one overloaded ToastUtils.show, taking a string or an int resource. I am not keeping showToast as the canonical name because "show" is shorter and the class name already says toast. Here it is a pure rename. Success still finishes the activity, and an error still keeps the input. Every caller has to move over, including the files I have not opened yet. Whether the old helpers get removed or kept as deprecated still needs a look. The int and String overloads must stay unambiguous for literal ids. A test should check that show(int) resolves the resource and show(String) displays the text unchanged.